Several Robolectric test classes each define their own private helper that flattens a view tree into a list. Some also repeat the same steps for opening an activity's submenu from its push. This copy-pasted test plumbing should live in one shared place so each test only states what it checks.

In PoiSuggestionsTest, a private views(view) function recursively collects a view and all descendants of any ViewGroup. CutTrackActivityTest, ActivityCreateTourTest, UserActivitySubmenuTest and UserActivityThreeDMapTest each carry the same function. The submenu and create-tour tests also repeat a long sequence: build MainActivity, send the activity_id intent, wait for settingsButton, click it, find the UserActivityDetailFragment, and wait for the UserActivitySubmenuFragment's view. MainTabs already hosts shared helpers such as idleUntil and resetCompose, so that is the natural place.

I will make views a member of MainTabs and import it as unnamed.MainTabs.views, the same way idleUntil is imported. Each copy will go, along with imports that become unused (ViewGroup, Intent, Robolectric, the detail fragment). The submenu sequence will become MainTabs.openActivitySubmenu(id), returning the activity and the submenu. This is a behaviour-preserving refactor, so the existing tests should keep passing unchanged. In this file only the helper moves, and its call sites keep working through the import.